The reservation success screen's view model imports its app state, summary use case, state-flow factory and resource manager from short, unclear packages. Other screens are moving to the real app-level types. This screen should depend on the same real types so it resolves consistently.

Today ReservationMobileSuccessViewModel pulls AppState and GetSummaryUseCase from the packages Aa and Fa, StateFlowFactory from Ne, and ResourceManager from ra. Several other screens (home, developer, splash, card, reservation detail, main root) are being pointed at the same real types. Those are ApplicationStateManager and FetchMemberSummaryUseCase, plus the flow and resource packages. If this view model keeps the old imports, it is left bound to different types from most other screens. I'll import the real classes under their existing local names with `as AppState` and `as GetSummaryUseCase`, so the constructor parameters and the body stay untouched. StateFlowFactory and ResourceManager keep their names and only change package.

Renaming every usage instead would spread churn through the body for no gain. I still need to check that FetchMemberSummaryUseCase and ApplicationStateManager expose the same members this view model calls. I also need to confirm that whatever constructs or injects it now supplies the new types. CalendarSelectionHelper and DiffListAdapter stay as they are. The test that matters is that the module compiles and that the success screen still loads its summary.